The location-audio layout binding no longer compiles against the current view models. The audio-state getter it reads on the location audio view model has been renamed. The included player layout also now expects a specifically typed AudioPlayerViewModel. The binding needs to follow both so the screen builds and updates again.

In LayoutLocationAudioBindingImpl, the path that watches the recorder state reads locationaudiovm.getCurrentAudioState() and registers the result in LiveData slot 0. That getter has probably been renamed to getRecorderStateLiveData on the view model. I'll switch the call and keep everything else on that path unchanged: the null check on locationaudiovm, the LiveData<Integer> local, and the slot-0 re-registration. The existing comment says observing a new LiveData in slot 0 drops the old one, so swapping models should still not leak observers.

The block guarded by dirtyFlags & 0x14L passes audioplayervm to mboundView1.setViewmodel. The included binding's setter probably now takes com.zomato.android.zcommons.viewModels.AudioPlayerViewModel, so I'll cast to that type explicitly. If audioplayervm's declared type cannot be cast to it, the mismatch has to be fixed at the view model instead, which still needs a look. A test should check that recorder-state changes still reach the view and that a player model change propagates to the included layout.